In FirstLastSegmentPenalty, the method that handles a candidate segment against an edge keeps a second local, segmentDup, that only aliases source. The two names for one object make the code harder to read and suggest a copy or different segment that does not exist. Behaviour should stay exactly as it is.

Right now the method assigns source to segmentDup and then uses the two names interchangeably. The horizontal flag and the liesWithin check read source. The merge with the edge's segment, the overlapRange call and the new Segment built from the overlap read segmentDup. A reader could fairly assume segmentDup is a defensive copy, or that it later diverges from source, but it is a plain reference assignment that never changes. It is also final, so it can never point elsewhere.

I will drop the alias and use source everywhere. Since both names always refer to the same object, every call gets the same arguments as before. That covers Segment.merge, getRange, getCoordinate and isVertical, so results and what goes into targetAddr stay the same. The other fix would be a real copy, but nothing here mutates source, so a copy adds nothing. No other code needs to change. Existing tests for this penalty should pass unchanged. A useful test would assert that the segments added to targetAddr for a partly overlapping candidate keep the candidate's coordinate and orientation.